The abstract `initialize` overloads in `RemoteClient` name their parameters inconsistently with `create`: `create` takes `servicePath`, but `initialize` calls it `serviceContext`, and the fourth argument is called `contextPath`. Align the names so implementers and callers can tell which argument is which.

`create` takes `baseUrl`, `pathPrefix` and `servicePath` and passes them straight to the three-argument `initialize`. That method and its siblings call the same value `serviceContext`, which makes the API read as if two different concepts exist. The four-argument overload adds a parameter named `contextPath`, which sounds like yet another path component. Going by the API's own usage, it probably names the main entity parameter, so I rename it `mainEntityParamName`. I also update the comment in `create` that refers to the four-argument form, so it names the new parameter.

I'm renaming parameters and not adding new overloads or deprecating the old ones. Parameter names are not part of a Java method's signature, so the abstract contract and every subclass keep compiling unchanged. Implementations should probably rename their own parameters to match, and any javadoc that mentions the old names needs a look. There is no behaviour change, so no new test is needed beyond the existing build passing.